Two gallery sync bugs need fixing. A sync batch's size level is set from the first file read, even when that file's md5 is outside the share-upload filter and the file is skipped. The repeated-md5 download check can return the wrong file or a stale one. Size levels should come only from files that are actually included, and the check should return a file only when that file itself matches.

In the batch-building loop, `syncFileBatch.sizeLevel` is set from the first `RankSyncFile` built while it is still -1. The comment right after says an empty `allShareUploadFileMD5` means no filter and otherwise only matching md5s count. So a skipped file can fix the batch's level. I'll put the same condition on that assignment: the set is empty, or it contains `fromJson.mMd5`. I'm not moving the assignment inside the later branch, because that would change the order of the surrounding logic. A test should pin this: a first file whose md5 is filtered out, followed by a matching file with a different size level, should give the batch the second file's level.

In `checkRepeatedMd5FileDownload`, the loop breaks when `originalFile` or `sourceFile` exists with length `j`. When the match came only through `sourceFile`, `originalFile` is probably still used afterward. Also, if no candidate matches, both variables keep the last candidate. My fix has two parts. On a match, I clear `originalFile` unless its own length equals `j`. After each candidate that doesn't match, I null both variables. A test should check three cases: only the source file matches, no candidate matches, and the original file matches.